Parameter modes in the SQLJ code generator, runtime and profile printer are written as bare numbers (1, 2, 4), so readers must guess what each means. Maintainers want them expressed as the standard JDBC parameter modes, with profiles and generated code behaving exactly as they do now.

In ProfileSet, addResult records a query result with mode 4. When the statement type is chosen, any parameter whose mode is not 1 makes it a CALLABLE_STATEMENT. Those numbers are the JDBC parameter modes: 1 for IN, 2 for IN OUT, 4 for OUT. java.sql.ParameterMetaData already defines them as parameterModeIn, parameterModeInOut and parameterModeOut with the same values. Using those constants beats inventing my own on TypeInfo or in this package, because the values stay identical. Serialized profiles and generated code should therefore not change, and the meaning is tied to the JDBC spec.

The same literals show up in ExecCodegen's setter and getter loops, in RTStatementJDBC's out-parameter registration, and in ProfilePrinter's mode label, so I convert them all together. An unexpected mode value still takes the same branches as before. In ProfilePrinter it still prints "OUT", and in ProfileSet it still counts as non-IN. A test should check that a statement with only IN parameters stays a PREPARED_STATEMENT, that one OUT or IN OUT parameter makes it callable, and that a query's result entry still gets the OUT mode.